The splash screen's startup code is hard to read and review. The window setup uses a bare number where a named fullscreen flag belongs. The app-open ad request and the remote-config setup pass values through several single-use local variables that only copy `remoteConfig` or a builder. The settings object is built with a trailing `null` argument that carries no meaning. We want this code to say what it does, with no change in behaviour. The splash must still go fullscreen, load the app-open ad under the same conditions, and fetch and activate remote config in the same order.

Today `SplashActivity.onCreate` calls `getWindow().setFlags(1024, 1024)`. That value is the fullscreen layout flag, but a reader has to know that to tell. Further down, the app-open branch creates an `AdRequest.Builder`, stores it in a local, and passes it straight into `new AdRequest(...)`. The remote-config block copies `remoteConfig` into `settingsConfig` and then into `config`. It also keeps `fetchResultContinuation` in its own local, even though it is just `FetchResultContinuation.INSTANCE`. None of these locals changes anything. They make the fetch-then-activate chain look more involved than it is.

The cure is readability, not behaviour. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments of `setFlags`, which needs the `android.view.WindowManager` import. I'll pass the builder inline to `AdRequest` and use `remoteConfig` directly everywhere: for the executor and task in `VimeoApi.call`, for `fetchHandler`, and for the executor and `ActivateContinuation` in the second `onSuccessTask`. I'll use `FetchResultContinuation.INSTANCE` in place. With the aliases gone, the `RemoteConfig` type name no longer appears in the block. I still need to check that nothing else in the file names it before I drop `import app.config.RemoteConfig`.

The settings constructor is the one spot that touches another file. `new RemoteConfigSettings(settingsBuilder, null)` passes a `null` whose purpose is unclear. I'd rather call a one-argument constructor that takes just the builder. I have to confirm that `RemoteConfigSettings` offers that overload, or add it. It must produce the same settings the two-argument form did with `null`, so that `minimumFetchIntervalInSeconds = 1L` still reaches `ConfigSettingsTask` unchanged. If the overload doesn't exist, the file won't compile, so this has to land together with any change to that class.

I could go further and pull the remote-config chain into a helper method. I could also add a local variable named for the fetch interval. I'm holding back on both. The goal is a small, low-risk tidy-up, and the comments already explain each step. A larger restructure would make it harder to show that the order of work is unchanged. Here is that order: write settings on `remoteConfig.executor`, read `minimum_fetch_interval_in_seconds` from metadata, run `fetchIfCacheExpired` on `fetchHandler.executor`, apply the fetch result on `TaskExecutors.MAIN_THREAD`, then activate on `remoteConfig.executor`.

There are a few edge cases to watch. Inlining `remoteConfig` is only equivalent if the field isn't reassigned partway through this block. The old aliases snapshot it, and the direct reads don't. Nothing in the block assigns it, but the lambda handed to `continueWithTask` captures `fetchHandler` and `minimumFetchInterval`, not `remoteConfig`, so that stays the same. The ad branch is still gated by the same `admobAppOpenId`/`adxAppOpenId` empty check, and it still passes a count of 1 to `AppOpenLoader.load`. `FLAG_FULLSCREEN` has the same value as the old literal, so the window behaves the same.

A test should check that the splash window has the fullscreen flag set after `onCreate`. It should check that, with either ad ID non-empty, `AppOpenLoader.load` gets a non-null request and the manager's `loadCallback`. With both IDs empty, no load should happen. It should check that the settings task receives a settings object with a one-second minimum fetch interval, and that activation still runs only after a successful fetch. Beyond that, a clean build that confirms the new constructor resolves and no unused import is left is the main check.